On the poetry tab, pulling up at the end of the list loads the next page. If that load fails, for example because the server cannot be reached, the "加载失败！" tip appears. The page counter has still moved forward, though, so the next pull asks for the page after the one that failed. That page is skipped for good, and the list ends up with a gap. What is wanted is that after a failed pull, the next pull asks for the same page again. The list should then grow exactly as it would have if the first attempt had worked.

Right now PoetryFragment keeps `page`, which starts at 1 and is sent as the "page" query value. It is incremented before each pull load, so the first pull asks for page 2. In the error branch of the subscription, the fragment shows the "加载失败！" tip. When a `pullAction` is in flight, it calls `finishActionRun` on the pull layout and returns. Nothing resets the counter on that path. The increment has already happened, so a failed request for page 2 leaves `page` at 2, and the retry asks for page 3.

The smallest fix is to step `page` back down inside that `pullAction != null` branch, just before finishing the action. The code suggests another option: increment only after a successful load. But the increment happens before the request goes out, and the request builds its query from the current value. Moving the increment would mean changing how the request is built and how the success path updates state. Undoing it in the one failure branch that matters keeps the change local. The non-pull failure path, the initial load, never incremented, so it is left alone. I will also update the doc comment on `page` to say that a failed pull takes it back.

On the test side, the existing "pull loads more" test has an inline block. It scrolls to the last item and then drives `onStartNestedScroll`, `onNestedScrollAccepted`, `onNestedScroll` and `onStopNestedScroll` on the QMUIPullLayout. A retry test needs to do that twice, so I will move it into a helper. The helper should scroll to `itemCount - 1` rather than a hard-coded 19, so it still reaches the end after items are added.

The new test opens the tab and waits for the first 20 items. It then stops the server, pulls, waits for the failure tip, and checks that the count is still 20. Next it restarts the server and points `http.proxyPort` at the new port. It idles so the tip closes itself, pulls again, and asserts the count becomes 25. Getting 25 depends on what the server returns for page 2. If `page` had drifted, the retry would fetch a different page, so probably the server answers differently for other pages and the test can tell the two cases apart.